The chat screen's tests check that logging out from an open chat sends the user to the login screen and finishes the chat. They never check what happens when the chat screen is opened fresh with nobody signed in. That is the path a user takes after tapping a notification or relaunching the app once the session has ended. We want a test that pins this down: a main activity started with no current user should go straight to the login screen and finish itself. The row time format should also be checked the same way in every chat test.

MainActivityTest already covers logout from a running chat. After logout it asserts that ParseUser.getCurrentUser() is null, that the next started activity is LoginActivity, and that the chat is finishing. No test builds a MainActivity from scratch once the user is gone, so a regression in the "no user on start or resume" guard would slip through. The test that has just logged out is the natural place for this check, because it has already cleared the current user. I plan to build a new MainActivity there with Robolectric.buildActivity(...).setup() and assert that its shadow's next started activity is LoginActivity and that it is finishing. Writing a separate test would mean repeating the login and logout setup for nothing. I still need to confirm that the activity's start path handles a null user without crashing before it redirects. If it doesn't, this assertion will surface that.

Second, the TIME regex for a chat row's date ("d MMM HH:mm") is private to this test class. PushReceiverTest now needs the same check for rows that arrive by push. Rather than copy it, I'm moving it into ChatTestSupport as a public constant. Both places in this class that match tv_date will use ChatTestSupport.TIME, and the private field goes away. The RecyclerView import is unused, so I'm dropping it while I'm in here.

The other test changes go in alongside this. PushReceiverTest checks the row time and that the notification's content intent targets LoginActivity. AppStartTest checks the notification preference and the "pipchat" channel subscription. This file itself only gains the fresh-launch redirect assertion and switches to the shared time pattern. Row text, names and colours keep the checks they have today.